The settings screen test doesn't check the app version row. I want it to confirm that the version row title reads "Version " followed by the build's version name. That way a regression in the displayed app version, such as a blank or stale value, gets caught.

SettingsActivityTest already drives the settings screen through its binding `b`. It asserts the subtitle of `saffronRow` for a signed-out user. It also clicks through rows to check which activities start. It never looks at `versionRow`, so nothing guards the version text users see.

I'll add one assertion next to the existing subtitle check. It compares `b.versionRow.title` against "Version " concatenated with `BuildConfig.VERSION_NAME`, which needs the `BuildConfig` import. Building the expected string from `BuildConfig` rather than hardcoding a number keeps the test stable across version bumps. It still catches a wrong prefix or a missing value.

This assumes the activity formats the title exactly that way, with a single space after "Version". I still need to check that against the activity's code or string resource before relying on it.

No other files should need to change. The test only reads the row, so it doesn't interfere with the click-based checks that follow.